When an update targets a single message row by its ID URI, any selection and selection arguments the caller passes are silently thrown away, so the update ignores the caller's extra conditions. The single-row update path should honour the caller's filter and bind its arguments.

In the update method of MsgCoreProvider, the QUERY_MSG_CORE_DETAIL_TABLE_ID case takes the row ID from the second path segment. It then overwrites whereClause with a plain "_ID = id" condition and passes null as the arguments to db.update. Whatever selection came in is lost, and so are its whereArgs. A caller that adds a condition, for example to update a row only if it still has some state, gets the row changed no matter what. That is the standard ContentProvider pattern gone wrong.

The usual fix is to AND the incoming selection, wrapped in parentheses, onto the ID condition, but only when TextUtils.isEmpty says there is one. Then the real whereArgs go through. The parentheses keep an OR inside the caller's clause from escaping the ID restriction. If the caller sends no selection, the query stays as it is today, just the ID match. A test should check two things: a non-matching selection on an ID URI updates zero rows, and placeholder arguments bind correctly. The delete and query paths probably need the same review.